On first launch the privacy dialog's buttons do the opposite of what they say: accepting closes the app and rejecting carries on into startup. Accepting should continue startup, rejecting should exit, and the SDKs should start only once the user has agreed.

In the splash, the PrivacyCallback passed to PrivacyDialog.show is wired backwards. onAccept clears AppConfig.isTestMode, which is documented as true while the first-run privacy dialog is pending, and then calls finish(). onReject calls initRiskInfo() and so continues startup. The fix is to swap the two bodies: accept goes on to initRiskInfo(), and reject clears the pending flag and finishes. I could add extra checks inside each callback, but swapping keeps the rest of the flow the same.

Later, when t.isActive, the splash calls APP.PreferencesProvider.reload(). I want to replace that with APP.initSdkIfAllowed(), so SDK setup runs only when the launch guard permits it, which means the first-time flag in DjAccount is cleared. I still need to check that this flag is actually cleared on the accept path before that point. A test should check three things: accept reaches initRiskInfo, reject finishes with isTestMode false, and no SDK starts before consent.